UGC game-live rooms whose template is the 5-person team ("开黑5人") layout still get the generic 9-seat panel, because the 5-seat component cannot be used as it stands. It is written against older APIs for the service locator, the toast event, the game-center response type, the seat decorator, the slip-touch helper and the dispatcher, so it does not build. Make it build against the current APIs and have it actually receive game-center room-info replies and broadcasts, so that 5-seat rooms show their own seats, lock states, offline occupants and game-card refreshes.

Today the 5-seat component extends ZensaTraSeatComponent and relies on things the rest of the codebase no longer offers. It imports ServiceLocator from corelocator, ToastRequest from a toast package, and GameCenterResponse as a model class. It calls reportEvent with a label argument, casts the decorator to SeatDecorator to clear an offline occupant, uses setLockedTitle and setTitle on the decorator, calls AlvoRiaHelper.bindTouch, and reads GameCenterDispatcher.dispatcher as a property. Its two onReceiveGameInfo overrides take non-null arguments. None of this matches what the neighbouring components now use. The top-3 component, for instance, takes ServiceLocator from td.

The immediate need is therefore a faithful port, not a redesign. Where a type has moved or been renamed, such as SeatIndexEvent in app.model.resource, RoomInfoResp in the dispatcher model, or ServiceLocator in locator, I import it under the alias the body already uses: ToastRequest and GameCenterResponse. That keeps the body untouched. Renaming every use would be more churn for no behavioural gain. The same goes for the report call. It switches the keyword from label to page and keeps the "show"/"data_card" values.

On the decorator side, the seat decorator now exposes setUserInfo directly; SkillSeatDecorator gained setUserInfo, setOnline and setNameText, and became open. So the SeatDecorator cast and its import can go. Probably the decorator parameter is that type or a subclass, which I still need to confirm in the base class signature. For lock state, the current method names are showEmptySeat and showNamedSeat. The locked branch still passes seatTips, and the unlocked branch still passes seatTips plus isBossSeat. The order stays the same: after the base layout runs, an offline seat has its avatar and nick cleared. Locked or titled text is then set, then the mic order. The touch binding becomes AlvoRiaHelper.bindLayout on the same BlockTouchLayout.

Game info is the part that needs new wiring. The onReceiveGameInfo overrides only fire if the component is a registered listener. So the class implements RoomInfoListener, whose callbacks take nullable RoomInfoUpdateCast and response arguments. It registers with GameCenterDispatcher.addRoomInfoListener in onEventBind and removes itself in onEventUnBind, next to the existing SeatEventBinder bind and unbind. I pair them in those hooks rather than in onCreateView or onDestroy so that registration matches the event-binder lifecycle exactly. That way a detached fragment is never left in the dispatcher's list. The debounce subscription now reads the game-card state through GameCenterDispatcher.getDispatcher(). Null casts and responses are handed to super unchanged, and I only post to eventSubject, which is itself nullable.

Elsewhere, the seat selection for PC_SKILL_UGC_GAME_LIVE has to pick this component when ITemplateManager reports isUGCLorleNo5Seat. The group-chat seats win when isUGCGroupChat is true, and everything else falls back to UgcSelsaRaFragment. SeatEventBinder also needs to route MicNameArgs to onShowMicNamePanel for this class only.

A test should pin down several things. A 5-seat template room loads this component instead of the 9-seat panel. After unbind, the dispatcher no longer calls back into the component. A room-info response or broadcast, null or not, emits on the debounce subject. An offline occupant ends up with an empty avatar and nick. A locked seat goes through showEmptySeat, and an open seat goes through showNamedSeat with the boss flag.